The composable helpers in ShareHelper keep the result of endRestartGroup in a RestartScope variable. That is not the type the Compose runtime exposes for this, so the code does not line up with the real API. These call sites should use the runtime's actual restart-scope type so the file matches Compose's API.

In ShareHelper, two composable bodies finish by calling composerImpl.endRestartGroup() and keeping the result in a RestartScope local. If it is non-null, they assign updateBlock, and one of those assignments builds a TabBarRestart with the tabs, onSelect, selectedIndex, modifier and changed flags. The RestartScope name is not the runtime's type for this scope. The fix is to declare the locals as androidx.compose.runtime.ScopeUpdateScope and import it. The null check and the updateBlock assignments keep their current shape. This is only a type correction and does not change behaviour.

The same RestartScope or RecomposeScope naming shows up in ViewUtils3, SectionComposables, LoadingOverlayKt and probably other files, so I'll fix them all the same way to keep them consistent. Those files have related cleanups too, such as Composer.Companion.getEmpty() in place of ComposerCompanion.Empty, and kotlin.jvm.functions.Function0 and Function2 in place of the callback wrapper types. ShareHelper may still need a check for those. A test should cover both branches: a skipped composition and a run composition both give the same non-null scope, and each one wires the restart block that re-invokes the function with the same arguments.